The order manager screen refreshes its order counts every time it comes back to the foreground. If the user leaves and returns before the previous count request has answered, the refresh starts over and sends another request while the first is still outstanding. Replies can then be filed under the wrong step, so common-order and subcontractor-order badges can show the wrong numbers. Coming back to the screen should never disturb a refresh that is already in flight. The counts should still refresh normally once nothing is outstanding, including after a failed request.

Today `onResume` always resets `curStep` and calls `getOrderStateNumber`. That method puts `curStep` into the request as "type", and `onSuccess` uses the same field to decide whether a 5069 reply goes to `initCommonOrderNumbers` or `initSubOrderNumbers`. The comment on `getOrderStateNumber` already says not to change `curStep` while a request is pending, but `onResume` breaks that rule. A quick resume rewrites `curStep`, so an older reply can be routed by the new value, and a second request goes out on top of the first.

I plan to track whether a 5069 request is outstanding. The flag is set right before `requestHttp` and cleared when the reply arrives in `onSuccess`, before routing. If handling step "1" probably chains the next request through `getOrderStateNumber`, that call sets the flag again, so the whole chain still counts as one pending refresh. While the flag is set, `onResume` returns early and leaves the pending reply to finish the current refresh. I prefer this to letting requests overlap and trying to match replies to steps. The reply carries no step, so the single `curStep` field is the only routing key. That means it must not move while a request is out.

Failure needs care. If a request errors and the flag stays set, the screen would never refresh again. So I override `onError`, call super, and clear the flag when the info code is 5069. A test should check that resuming while a request is pending sends no new request and leaves `curStep` unchanged. It should also check that the two-step chain still reaches the subcontractor counts, and that resuming after either a success or an error refreshes normally.